The constructor of PrintChequeEntryBean opens a database connection through DataBaseConnection.JAVAConnection() and never closes it. Each time the bean is created, a connection leaks, and under normal use the pool or the database can run out. The constructor should always release the connection, including when it fails partway through.

Right now the constructor gets one Connection at the top and passes it to every database call that takes one, right up to preEmiChargeCalculationMethod. Nothing closes it afterwards. If anything fails in between, the connection is also left open. One example is getSession(false) returning null, which the comment says makes the constructor fail when there is no session. Either way, every bean construction leaks a connection.

I'll put the whole constructor body after the connection is obtained into a try block, with a finally that closes conn if it isn't null. close() throws SQLException, so I need that import, and I'll catch it and print the stack trace so a close failure doesn't hide the original exception. Try-with-resources would be neater, but I'm keeping conn declared where it is and touching as little as possible. The null check matters because JAVAConnection may probably return null on failure. A test should check that conn is closed both after a normal construction and when the constructor throws.